The generated binding classes for the brand list row and the other screens talk to the data-binding runtime through short, unclear names such as `l`, `a(...)`, `b()`, `c()`, `f()` and `android.a.e`. These do not match the public data-binding library API. The code is hard to read, and it does not fit the normal binding contract. The brand row also cannot be filled through the generic variable-by-id entry point, so a caller that sets variable 3 gets no product bound. The brand row, and the bindings around it, should use the library's real API and honour the standard variable-setting contract.

Right now `BrandListItemBinding` extends a base class called `l` and takes a component typed `android.a.d`. It routes almost everything through one overloaded name. `a(bindingComponent, root, 9, …)` maps the nine views, `a(root)` tags the root, `a(0, product)` registers the product, and `a(int, Object, int)` receives field changes. `f()` requests a rebind, `c()` reports pending work and `b()` runs the bindings. Inflation goes through `android.a.e.a`. Drawables are fetched with `android.a.f.b`, and the status background and name text are written through `android.a.a.d.a` and `android.a.a.c.a`. Nobody can tell from the call site which `a` does what. That is the main reason the class is fragile to edit.

The fix is to speak the data-binding library's own vocabulary. That means `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `DataBindingUtil.inflate` and `getDefaultComponent`. The calls become `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `getDrawableFromResource`. The two writes go through `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. I could keep the short names and add comments or thin wrapper methods. That only hides the mismatch, and the overloaded `a` would still be ambiguous. Every binding class shares the same base, so the rename has to be done in all of them at once, or nothing compiles.

Two behavioural gaps sit under the renaming. First, this class names its invalidation `invalidateAllBindings`, so it probably never overrides the base `invalidateAll`. A base-triggered invalidation would then not reset `dirtyFlags` to 0x2 here. Renaming it to `invalidateAll` ties it to the contract. Second, the class has no `setVariable`. I add one that maps id 3, the same id that `setProduct` passes to `notifyPropertyChanged`, to `setProduct` and returns true. Every other id returns false. This matches what `BrandDetailsActivityBinding` gets for `setBrand`.

The runtime logic must stay exactly as it is. `setProduct` still ORs 0x1 into the flags and requests a rebind. `invalidateAll` still sets 0x2. `executeBindings` still writes the eight views only when `(dirtyFlags & 0x3) != 0`, so branch bits alone never cause a write. `onFieldChange` still handles only slot 0 and leaves the flags alone for other ids. `bind` still throws unless the tag is `layout/brand_list_item_0`. The status circle is still red when animal tests are true and green otherwise. One edge case is new: `setVariable(3, x)` with something that is not a `ProductInfo` will throw on the cast, the same as the other generated bindings.

Beyond this file, the same rename applies to `ProductListItemBinding`, `BrandDetailsActivityBinding` and `AppBarMainBinding`. `AppBarMainBinding` also drops `invalidateAllBindings` for `invalidateAll`. Other bindings, such as the main activity one that includes the app bar, probably need the same treatment, and I still need to check them. Any caller that used `invalidateAllBindings` or the single-letter methods must be updated. The build must also depend on the real data-binding runtime rather than the `android.a` package.

Tests should check the following:
- `setVariable(3, product)` returns true and leaves `hasPendingBindings()` true.
- Any other id returns false and binds nothing.
- After `executePendingBindings()` there is no pending work.
- A product with animal tests gets the red drawable, and one without gets the green one.
- Name text and icon visibilities match the product.
- `bind` on a view with the wrong tag throws.
- `invalidateAll()` alone causes a full write of all eight views.